ApplicationAgent keeps a StateChangedEvent field that it builds in its constructor before localState is assigned, so the event is created holding null. Remove this stale cached event so the agent holds no state object that starts out wrong.

Right now the constructor sets up the FSM and then builds sendStateCE from this.toString(), localState and the current time. It does this before it assigns localState a new SimpleState, so the event starts out carrying null. The comment next to it says dispatchStateChanged refills it later. The cached event is transient and is only meaningful once something overwrites it, so it is dead weight and a trap. Anyone who reads it before that refill sees a null state and an outdated timestamp.

I am removing the field declaration and the constructor code that builds it. Moving the construction below the localState assignment would fix the null, but the timestamp would still go stale and the event would still be shared and mutable. Before that, I need to search the project for every use of sendStateCE, starting with dispatchStateChanged. I expect those places to build a fresh StateChangedEvent from the current localState each time, and that needs confirming. A test should check that the first state-change notification after construction carries the initial SimpleState and not null.